A very light trigger press, just one quantization step above the dead zone, is not reliably sent, and its release can be missed, so the trigger may stay held on the receiving side. Light presses and their releases should always reach the server.

Today addTrigger in GamepadFrameEncoder quantizes both values to steps of 1/255. When a frame has been sent before, it skips the trigger whenever they differ by less than TRIGGER_EPSILON. A move between zero and one step can fall under that threshold, so the press, or the release back to zero, never goes out. Separately, previous = state stores the whole state whenever any frame is sent. A trigger or steering change left out of that frame then counts as already sent, and small steps never add up against the value the server actually has.

I'll still skip the trigger when the quantized change is small, but only if the pressed side (above zero or not) is unchanged. I'll also have addTrigger report whether it sent anything, so previous keeps the last sent brake, gas and steering for fields the frame left out. Raising or lowering the epsilon would not solve this, because crossing zero must always be sent. This instrumented test should check that lever travel 0.153 sends TriggerL at 0.0039 with pressed true, and that release sends 0.0000 with pressed false.